The post list screens, starting with search results, need a shared way to decide whether the back-to-top button is shown. It should appear once any page after the first has loaded and stay hidden on the first page, so long lists behave the same everywhere.

The search result screen currently hands its back-to-top view, the page number and the item count to a helper in PostListModel under a different name. As the surrounding code moves to new names, that call needs a matching static helper in PostListModel. I am putting the helper there rather than inlining a visibility check in the activity, because other list screens probably want the same rule and the model already holds shared helpers such as getStrThousand. Whether the old helper name is used anywhere else still needs a look.

The rule is simple: VISIBLE when page is greater than 0, otherwise GONE. Pages appear to be zero-based, since the home-page list treats pageIndex 0 as the first page. The count argument is accepted but ignored for now, so an empty later page still shows the button. The helper needs the View and TextView imports. A test should check that page 0 gives GONE and page 1 gives VISIBLE, with the count having no effect, including a count of 0.